The edit-artist dialog calls the AlertDialog builder, greenDAO property conditions and query builders through short one-letter method names: b, c, a and d. These do not match the public APIs of those libraries. This dialog, and the other dialog adapters, need to use the libraries' real method names so the code builds against the real dependencies and can be read and maintained.

Right now the dialog is built with AlertDialog.Builder(...).b(view).c(). The rename logic queries MusicInfoDao with Properties.ArtistId.a(id) and then .d(), and queries AlbumInfoDao with Properties.Artist.a(name) and then .d(). From how they are used, these read as setView/show, eq, and list. The same pattern appears in the folder and album menu adapters. There, .b().b() stands for buildDelete plus executeDeleteWithoutDetachingEntities, .a(Property) stands for orderAsc, and EventBus's c stands for post. I'll map each call to its real name and leave the logic alone.

I won't add wrappers or helpers. Calling the library methods directly is simpler and matches the rest of the code. The ordering comment matters and has to stay true. The album lookup must still match the artist's old name before artistInfo.setName changes it. The (Object) cast on eq also stays, so the overload resolves the same way. The other adapters need the same renames, and the album menu also needs getTheme changed to getCurrentTheme. A test should rename an artist and check two things: songs found by ArtistId and albums found by the old artist name both end up with the new artist text.